The card composables, both ADSCard overloads and both Modifier.cardShape overloads, still read their defaults through the old uppercase v2 theme entry point. They also pass the fill colour to the background helper under a parameter name that helper no longer uses. The rest of the component library, including the bottom sheet and the buttons, is moving to the lowercase adsV2Theme accessor, so these cards are the holdout that stops the module from building consistently. Please bring them in line. Corners, surface colour and shadow defaults should look exactly as before, so callers see no visual or API change.

Every colour, corner and shadow-derived default in this file is resolved through AdsV2Theme. That covers the surface colour from colors.backgroundBaseSurface, the corner sizes from corners.none and corners.xs, and the elevation from shadows.bottomM. The sibling files in the library now import adsV2Theme from the same v2 design-language package instead of the uppercase name. So the entry point has become the lowercase accessor, and this file has to follow it. I'll switch the import and every default expression to adsV2Theme. The property chain after it stays the same: colors, corners and shadows with the same members.

All of these defaults sit in parameter lists of @Composable functions. That matters if the new accessor is itself composable, which the lowercase naming probably hints at. Compose lets default expressions of a composable call composable code, so the defaults can stay where they are. I don't need to move them into the body or make the parameters nullable. Keeping them as defaults also keeps the public signatures unchanged for callers.

The second piece is the call to background inside the multi-corner cardShape. This file imports background from the design.language.color package, not from the v2 color package the other files use. I'm leaving that import alone. That helper now seems to take its fill colour under the name colorCode rather than color. I'll rename the named argument and still pass the same Color value. I should open that helper to confirm it accepts a Color under colorCode and not some token or wrapper type. If it wants a different type, a plain rename would compile to the wrong overload or fail to compile.

I'm keeping the order of the modifier chain as it is: shadow first, then background, then clip. The existing comment explains why. The shadow and background have to be drawn before the clip so they aren't cut off, and anything added after the clip is trimmed to the same corners. Nothing about the theme rename should change that sequence. The all-corner cardShape and the all-corner ADSCard overloads still forward their single corner value to each of the four corners. Those paths only pick up the new default source.

Other call sites probably still reference AdsV2Theme or pass color = to this background helper. I'll search the project for both before calling this done. If the uppercase object has been removed or made internal, any remaining caller will fail to compile. Previews and sample screens in this module are the most likely ones to be missed.

For verification, a screenshot or layout test of ADSCard and a plain Modifier.cardShape with all defaults should render the same as before. That means the base surface colour, xs corners with the bottomM shadow for cardShape, and square corners with hairline elevation for ADSCard. A case with explicit borderSize and borderColor should confirm the border is still drawn inside the clipped shape. A case with a custom color should prove the colour really reaches the background through the renamed argument and isn't silently replaced by a default.